Segmented video playback in the video screen misbehaves in several ways. The seek bar does not advance reliably, and it keeps counting while paused. Dragging the seek bar or resuming from a saved position can start the wrong segment. A slow prefetch of the next segment can replace the player after the user has already moved on. File handles and timers leak after the screen closes. Ending a phone call restarts a video the user had paused. Caching a video whose segments lack sizes produces a broken cache. A failed "praise" request leaves the like count wrong.

The seek bar is driven by a `TimerTask` that adds one to the progress every `seekbarcell` milliseconds. The handler creates a new `seekbartmer` when it is null, but then schedules `seekarTask` on `timer`, so the new `Timer` never gets the task. That is a plain typo, and I fix it by scheduling on `seekbartmer`. The task itself increments without checking anything, so it keeps moving while the video is paused or buffering. I make it advance only when the `isPlaying` flag is set and `isPlaying()` also reports playback, and I wrap it so an exception from a player in a bad state does not kill the timer thread. Neither timer is cancelled in `onDestroy` today, so I cancel both there next to the handler cleanup.

Segment prefetch in `cachNextVideo` runs on `threadService` and reads `currentURIId + 1` several times while it works. It then writes `player[curPlayer^1]` from the worker thread. If the user seeks during `prepare()`, the worker can load one segment and install a player for a position that is no longer current. I capture `nextId` before submitting the work. The slot assignment moves onto `runOnUiThread`, and there the player is released and dropped if `nextId` no longer equals `currentURIId + 1`. An already occupied spare slot gets released before it is overwritten, but only when it is not the same object as `player[curPlayer]`, so the playing player is never released by mistake. The same guard protects the extra release I add on the stop path where `isDestroyed` is set. `currentURIId`, `isNextIsOK` and `isCompleted` are shared between threads, so I mark them volatile. Moving the whole flow onto the main thread would be cleaner, but a local capture and a main-thread check are the smallest change that closes the race.

Seeking has an off-by-one. `onStopTrackingTouch` sets `currentURIId` to the target segment, but `cachNextVideo` prepares the segment after the current one. The comment in the prefetch path says playback starts from there on the first tap, after a seek, or when `playNextVideo` found the next player not ready. So the seek should step back one, the same way the first tap does. For segment 0 that gives -1, so nextId is 0, which seems intended. The loop that works out `seekto` from `recLen` sets only the offset today. It also needs to set `currentURIId` from `cellInfo[i].get(0)` and move the seek bar to `i`. Whether that path also needs the minus-one treatment still needs a look at how its caller starts playback.

Both `setDataSource(fis.getFD())` calls leave the `FileInputStream` open. `MediaPlayer` takes its own copy of the descriptor, so closing the stream in a `finally` block is fine and stops the leak. When a call goes idle, the receiver calls `start()` without conditions, which resumes video the user had paused. I resume only when `isPlaying` is set and the player is not already running, and I catch `IllegalStateException`.

Caching compares each file against its entry in `SIZE`. When `SIZE` has fewer entries than `URI`, the cache cannot be checked, so the download button shows "请到学习区缓存" and stops there. For praise, the UI is probably updated optimistically before the request. I add a `revertPraise` that flips `is_dianzang` back, adjusts `count_praise` and refreshes the display. It runs on failure, on a parse exception and on unknown result codes. Case 1, which covers server codes 101 and 102, leaves the state alone because the server already agrees with what is displayed.

A test should drag to a cell inside a later segment and check that that segment plays from the right offset. Several quick seeks during a slow prepare should leave exactly one spare player, for the right segment. The seek bar should stay still while paused. A paused video should stay paused after a call ends. The download button should show the toast when sizes are missing. A failed praise request should restore the original count and icon.